The question screen decodes the question text and four answer options into byte buffers named `data1`, `kota`, `kotb`, `kotc` and `kotd`. These names say nothing about what the buffers hold, so the decoding block is hard to read and review. I want the buffers named after their contents. Behaviour must stay exactly the same, and this fits with the naming cleanup under way across the quiz activities.

Today `QuestionActivity` trims `questionText`. It then Base64-decodes it and the four option strings, each with `Base64.DEFAULT`, into byte arrays. Inside a try block it turns each array back into a `String` using "UTF-8" and writes the result over the original variable. An `UnsupportedEncodingException` is caught and its stack trace printed. The logic works. The problem is only the local names: `data1` is generic, and it is unclear what `kota` through `kotd` are meant to mean. A reader has to follow each buffer down to its assignment to see which field it belongs to.

I'll rename the buffers to `question_text` and `answer_option_a` through `answer_option_d`. Each one then matches its string counterpart by meaning, but the name differs enough not to shadow `questionText` or `optionA` through `optionD`. These are method locals, so nothing else refers to them, and the decode and re-encode calls stay identical. In `AnswerActivity` I'll give the next button a descriptive name at the same time. No behaviour changes, so a test only needs to confirm that the screen still shows correctly decoded UTF-8 question and option text, including non-ASCII characters.